The adapters still call the old shared helpers from com.cyrilix.utils, such as StringHelper for empty-text checks. The utility library is being reorganised, and those helpers are being replaced by newly named ones. The patient list adapter has to move over with the rest, so the project keeps building against the updated library. The patient row must look and behave exactly as it does today: the same age or birthday text, the same region names, and the same hidden or visible record summary line.

PatientAdapter builds the first line of each row from sex, then age if it is greater than zero, otherwise the birthday if that is not empty. It then appends province, city and county names, skipping any that are empty. The second line shows "病历:" plus the history summary when that summary is not empty, and otherwise it is hidden so a recycled row does not show stale text. Every one of these empty checks goes through StringHelper.isEmpty. The adapters changing alongside this one, NursingRecordAdapter2 and OrderAdapter2, now use EmptyUtils.isEmpty in place of StringHelper.isEmpty. This adapter should follow the same pattern and not keep a second, older import.

The change is a straight swap of the import and the five call sites, with no change to logic. Wrapping the old helper or adding a local utility would only keep both names alive. One thing still needs a look: whether EmptyUtils.isEmpty treats null, and probably whitespace-only strings, the same way StringHelper did. A difference there would quietly change which region names appear and when the summary line is hidden. A test should bind patients with a null, empty and filled birthday, region names and summary. It should check the tvMsg1 text and the tvMsg2 visibility. It should also check that a recycled row with no summary stays hidden.